The Response cache listener in the fe main package creates its logger under a test class's name, ResponseEventTest, so its debug messages show up under the wrong logger category. It also makes production code import a test class. Its log output should be attributed to the listener itself.

Right now Listern takes its static Logger from LoggerFactory.getLogger(ResponseEventTest.class). Every EntryDelete debug message therefore goes out under the test class's category, and probably the other insert and update messages do too. That has two effects. Anyone filtering or tuning log levels for the listener gets nothing, and the main code needs ResponseEventTest on its compile path just to name a logger. The bug looks like it came from copying code. The fix is to pass Listern.class and drop the now-unused import of ResponseEventTest.

I'm keeping the class name Listern even though it looks misspelled. Renaming it would touch wherever it is registered, and that is a separate change. The log messages themselves stay as they are. I still need to check whether any logging configuration refers to the old category and update it if so. A simple test could confirm that the listener's logger name equals Listern's fully qualified name.